The view binding class for the collage result screen, like several sibling binding classes, refers to its resources through imports of R$id and R$layout. That is an unclear form, not the usual way Java source reaches the app's generated resource class, and it probably fails to resolve. As a result these bindings cannot be relied on to build. They should reference ids and layouts through the app's standard R class. Binding behaviour must stay exactly the same: same lookups, same order, same error when a view is missing.

ActivityCollageResultBinding.bind walks a fixed chain of lookups on the given view. It resolves top_card, header_text and result_title_bar. It binds the included title bar right away through LayoutTitleBarBinding.bind. Then it resolves photo_container, list_container, result_status_bar_space, content_list, second_list and label_text1 through label_text4. Before each lookup it stores the id in the local i, so when a view is missing the message reports the id that failed. The inflate method inflates activity_collage_result detached and adds it to viewGroup only when z is true. Every one of these ids and the layout name is currently reached through imported R$id and R$layout types.

The problem is those two imports. The generated resource class for the app is R, with nested id and layout classes that source code normally reaches as R.id and R.layout. A top-level import of R$id is not the conventional way to name a nested class in Java source, so the file probably does not compile against the generated R. The sibling bindings share the same import pattern: ActivityAboutUsBinding, ActivityCollageEditorBinding, ActivityAiCollageEntranceBinding and ActivityChoosePrivaRioTemplateBinding. I expect further binding classes elsewhere in the project have it too, so I need to search the whole module for R$ references rather than fixing this file alone.

My fix is to replace both imports with a single import of com.live.wallpapercollage.R and to write every reference as R.id.something or R.layout.something. I considered importing the nested classes directly, so the code could read id.top_card and layout.activity_collage_result. Bare id and layout read poorly, though, and id is a common local name that is easy to confuse with the nested class. Fully qualifying every reference would just be noise. One R import matches how the rest of an Android codebase normally looks and keeps each change to one token per line.

Nothing about behaviour should move. The ids are the same resources, so lookup order is untouched, and i is still reassigned before each findChildViewById. The title bar is still bound before the later ids are checked, so an exception from that nested bind still comes first. The root is still cast to ConstraintLayout. One edge case to keep in mind: photo_container is a CardView here but a FrameLayout in the editor binding. Switching to a shared R.id constant does not change that, because each cast depends on the layout being bound, not on the id. Likewise, result_status_bar_space stays distinct from the about screen's status_bar_space.

The rest of the work is mechanical but must be complete. Each binding that imports R$id or R$layout gets the same treatment, including any other nested types such as drawables or strings if they appear. Afterwards no R$ token should remain anywhere in the module. I also need to confirm that every id named here really exists in the generated R for its layout, since a typo would now surface as a compile error rather than something subtler.

For tests, the first check is simply that the module builds. Beyond that, an instrumented test should inflate activity_collage_result through inflate and assert that every field of the binding is non-null and of the expected type. A second test should bind a view tree missing one id, for example label_text3, and assert that the error message names that id. That pins down that the order of i assignments survived the edit. Equivalent smoke tests for the sibling bindings would catch a missed reference.